When a target index's settings are loaded again and the constraint parameter is now empty or fails to parse, the index keeps applying whatever constraint it had before. A missing or invalid constraint should leave the index unconstrained, so stale filtering stops after a reload.

This method reads parameters from the handler. It sets useInAutoSelect and constraintString from them, and it assigns constraint only when constraintString is non-empty and the cached expression parses without an error message. In every other case the field is left alone. If the object is configured twice, say once with a valid constraint and then with none or with a broken one, the old Expression survives. constraintString then holds the new raw text, so the two fields disagree. The existing comment even admits that the field keeps its earlier value.

The simplest fix is to reset constraint to null before the conditional block, the same way constraintString is overwritten unconditionally. I prefer this over adding else branches, because that would cover two separate failure paths and would be easier to miss. The first-load behaviour should stay the same, since the field probably starts out null anyway. I also need to update the comment so it says the field stays null.

A test should load the index with a valid constraint and then reload it with an empty one and with an unparsable one. Both reloads should leave constraint null while constraintString still holds the raw text.